Several files import library classes under made-up local aliases. In this image cropping fragment, Glide's ObjectKey is imported as ModifiedTimeKey and BitmapDrawable as BitmapProvider. A reader has to look up the import block to learn what type is in use, and searching for the real class names misses these uses. The aliases should go so the code refers to the library types by their own names. Behaviour must stay exactly the same.

In ImageCropViewFragment the Glide signatures are built with ModifiedTimeKey. One takes the resolved file's modification time and one takes file.lastModified(). The request listener checks whether the loaded drawable is a BitmapProvider before passing its bitmap to the crop view. Both names are only import aliases for ObjectKey and BitmapDrawable. Nothing is wrong at runtime. The problem is readability and searchability, and the same habit shows up in the widget code and the colour dialogs, with aliases like CacheSignature, FileSignature and CustomViewDialog.

I'll drop the `as` clauses and use the real names at every use site. Aliases are only worth keeping to resolve a clash, and I should check that no other import in this file brings in a class called ObjectKey or BitmapDrawable. I'm not adding a typealias, because that would just move the indirection somewhere else. The same cleanup applies in the other files. A missed use site is a compile error, so the build catches it. No new test is needed. Existing coverage, if there is any, should confirm that cache signatures still use the modification time and that bitmap drawables still reach setImageBitmap.